Pressing Back on the login screen should only ask whether to cancel the login. The screen must stay open until the user answers. Today the key press also passes through to the default handling, so the screen can close before the user has answered. The login test should check this by sending a real key press and release through the normal dispatch path.

In LoginView.onKeyDown, the Back branch cancels any running task, dismisses the progress dialog and calls showDialog(). It then still returns super.onKeyDown(keyCode, event). Because of that, Activity's default Back handling can still run, and on key-up it finishes the activity. The test didn't catch this because it called onKeyDown directly and never sent the matching ACTION_UP through dispatch. My fix is to return true from that branch so the dialog owns the decision. PayView's onKeyDown Back branch has the same pattern and needs the same fix.

The test should send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the framework delivers them. It should then assert that login.isFinishing() is false before it taps the dialog's positive button. After that tap, the existing check that the login is reported as cancelled still holds.